After a successful unbind during the Gartaro OTA flow, the follow-up success handling goes through an unclear `w_2` helper from the appcompat package to start work tied to the activity. The work should run in the activity's standard lifecycle coroutine scope instead, so it is readable and cancelled with the activity.

Today `GartaroUnbindObserver.onSuccess` checks `basicResponse.isSuccess`. If it is set, it calls `w_2.u(activity).b(GartaroUnbindSuccess(activity))`. The name `w_2` under `androidx.appcompat.app` is unclear, and its `u`/`b` calls say nothing about which scope or lifecycle state the block runs under. The family warn list observers make the same call and are being moved to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`. That suggests `w_2.u` is probably a lifecycle-scope lookup and `b` is probably a launch-when-created. I'll use the same form here, `activity.lifecycleScope.launchWhenCreated(GartaroUnbindSuccess(activity))`, importing `androidx.lifecycle.lifecycleScope` in place of the `w_2` import.

`GartaroUnbindSuccess` must be usable as the suspend block `launchWhenCreated` expects; that still needs a check. The `iserr()` branch, which clears `pendingFlags` for the device SN and dismisses the dialog, stays as it is. A test should pin down that on success the block runs once the activity is created and is cancelled when the activity is destroyed.